The tile detail screen code carries a comment that contradicts what the branch does, plus a stray inline comment. `openItem` also uses a vague parameter name and a pointless non-null assertion after a cast. Tidy these so future readers are not misled, with no change in behaviour.

In the tile detail setup, the branch checks whether `model.getTileEntries(tile!!)` is empty. When it is empty, the code builds a `ContentDescriptionAdapter`; otherwise it builds a `HomeItemAdapter` with the entries. The inline comment inside the empty branch says the list view is used when the tile has items, which is backwards for that branch. The comment above the `if` exists only to flag that mismatch. I am replacing both with one accurate sentence: no entries shows the description, entries get listed. The logic itself stays as it is.

In `openItem`, the parameter is named `catalogueItem` but its type is `HomeItemEntry`, so I rename it to `entry`. Kotlin call sites that pass it by position are unaffected, but named-argument callers would probably need a look. The `!!` after `context as HomeActivity` does nothing, because the cast already yields a non-null type or throws, so I drop it. `titleImage` stays unused, as its doc comment says. No tests should change, since behaviour is identical; at most, a check that an empty tile still gets the description adapter.